The fleet improvement test class covers only enrolment, which must send an Enroll request. Nothing checks the fleet score details screen. In particular, nobody confirms that switching to its trip tab asks the backend for the trip score and then shows what comes back: the week's date range, the stacked bar chart and the cruise/idle breakdown list. A regression there would go unnoticed. I want a Robolectric test for that journey, alongside the enrolment one, that opens the score screen as a signed-in user, moves to the trip tab and checks the request and the rendered results against the fake backend's data.

Today the test class has one case. It signs in, drives the enrolment, and asserts that workflow-services/saveWorkFlow was called once with requestType Enroll and the owner's authorization header. FleetScoreDetailsActivity is not touched at all. It loads the overall score through productivity/getProductivityDetails and swaps fragments into R.id.container when a segment of R.id.segmented_control is tapped. I'll add a second test to this class and widen the class comment so it covers the trip tab too, rather than start a new file. The class already carries the J52 journey, and the score screen belongs to the same productivity area.

The flow goes like this. Sign in, start the activity, and wait until exactly one getProductivityDetails call has been made, so the first load has finished before I tap. Then idle and click the third child of the segmented control (index 2). Clicking the child view is how a user switches tabs; calling into the fragment manager directly would skip the wiring I want covered. I wait until the container holds an FSTripMainFragment rather than assuming the switch happens synchronously.

Assertions follow. The last getProductivityDetails request should carry scoreType "2", which probably selects the trip category. tvRoomPerc should read "08 Dec-14 Dec 2026", which looks like a date-range label despite its name. The first dataset of barChart1 should have a stack size of 3. The rcFSCruiseIdle adapter should hold 4 items. These values have to match whatever the fake backend returns for this call, so its fixture for the trip score type needs a look, and probably an addition, elsewhere. New imports are needed for ViewGroup, RecyclerView, BarChart and the two score classes.